The password visibility toggle calls the composer through opaque single-letter methods such as `A`, `p`, `m` and `k`, and refers to `Modifier.a_5`. That makes the group and skip logic hard to read and review. The composer calls and the modifier companion should use their descriptive Compose runtime names, consistent with the other composables, and behaviour should stay exactly the same.

Today `invoke` guards its body with `composer.A(changed & 1, (changed & 3) != 2)`. Inside, it opens a replaceable group with a distinct key in each branch of `visible` using `p`, and closes it with `m`. When the body is skipped it calls `k`. The padding is built from `Modifier.a_5`. These are the skip check, start/end replace group, skip-to-group-end and the modifier companion. I am renaming them to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `Modifier.Companion`, matching the renames in the country picker, the scroll-to-selected and the list item composables.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the argument order flips compared with `A`. The expressions must not change, only their positions. The group keys 983878906 and 983881018 stay as they are, and each start keeps its matching end so the slot table stays balanced. I am deliberately leaving `t_2.o`, `q_2.g` and `IconText.showIconText` alone. Renaming every helper is a separate step and would widen the risk. A test should check that the icon and the content description still swap when `visible` flips, and that a skipped recomposition changes nothing.